Every screen layout that includes the shared title bar under rl_title still gets a binding typed by the old title-bar layout. The title bar has moved to a common, reusable layout, so the room-add screen and the others should expose their titleBar through the shared common title binding. Then all screens use one consistent title bar type.

Right now RoomAddBinding stores titleBar as a TitleBarBinding. It takes that type in its constructor, and in bind it builds it by calling TitleBarBinding.bind on the view found at R.id.rl_title. The included title layout is now the shared common title, so the nested binding type has to be CommonTitleBinding. Otherwise the field no longer matches what the include actually inflates. I change the field, the constructor parameter and the bind call together. The lookup of rl_title and the break to missingId when it is null stay as they are, and so does the parameter order that the constructor comment warns about.

The same swap has to happen in every binding that includes this title: RealNameInfo, SettingSecurity, Sensor, RealNameInput, SkillActionScene and SceneActionState. In SceneActionState the field is named title, and in SkillActionScene recyclerViewAuto becomes autoRecyclerView, so anyone calling those fields must be updated. Callers that reach into titleBar's children probably need a check that CommonTitleBinding offers the same child views. A test should inflate room_add and confirm that titleBar binds without a missing-ID exception.